The comment list's avatar loading is hard to read and maintain. The image loader is imported under the unclear path com.h.b.t, and every step of the chain is a one-letter call like a, c, e or b, so nobody can tell what each step does. I want these calls written against the named Picasso API, as the other adapters and fragments are. Avatar behaviour must stay exactly the same.

In CommentListAdapter, each row's avatar is loaded through t.a(activity). If imagePath is non-empty, the chain loads the URL, calls c(), then a(w, h) with the twentyfive dimension for both sides, then e(), then a(new CircleTransform()), then a and b with R.mipmap.ic_launcher, and finally a(viewHolder.userImage). Otherwise it loads the launcher icon with e() and the circle transform, then c() and the same resize, into the same view. I read these as centerCrop, resize, noFade, transform, placeholder, error and into. So I can rewrite both branches as Picasso.with(activity).load(...) with those named methods. I keep the order and arguments so the result is the same: a 25dp circular center-cropped avatar, no fade, and the launcher icon as placeholder and on error in the URL branch. The fallback branch sets no placeholder or error today, and I leave it that way.

The only other edit here is the import. Sibling classes such as MaterialAdapter, MaterialListFragment and MaterialStoreFragment are getting the same Picasso rename, along with PrefsHelper, volley's RequestQueue and Fragment. The rest of the project still needs checking for leftover references to the old loader import. A check should confirm that a row with an image URL and a row with an empty or null path both render a circular avatar at the twentyfive size, and that a URL that cannot be fetched falls back to the launcher icon.